On the first start of the alarm service, no reservation (order) reminders get scheduled for the logged-in user. Only later resets pick up that user's orders. Reservation alarms should be set correctly from the very first start, so that users don't miss reminders for upcoming bookings.

Right now the service's worker queries OrderInfoBean rows filtered by "uid" == uid before uid has ever been assigned. The only place that reads uid from the "user" SharedPreferences is initOrder, and that runs after the query. So on the first pass uid is null, the filter matches nothing, and no reservation alarms are scheduled. The birthday and label queries don't filter by uid, so they already work. A later reset only works because initOrder has filled the field by then.

The fix is to read uid from the same preferences right before the query. I'm choosing this over reordering initOrder because initOrder takes the query result as input. initOrder can keep its own read, which stays harmless. A test should start the service with a logged-in user and a future order, then check that an ALARM_RESERVE alarm is scheduled alongside the label and birthday ones, and that a past order gets no alarm.